Signing out clears the local user before the server logout request goes out. That request probably leaves without the user's token, so the server session survives and the old token stays usable. Sign-out should end the server session for the token in use.

Today the sign-out dialog's positive button calls UserUtility.logOut(mActivity) first and then enqueues mApiService.logOut(), ignoring the result. The x-user-token header is read when the call is sent, not when it is built, so by then the local user is already cleared. The server probably gets no usable token and cannot end the session. I'll move the local logout into the callback, running it in both onResponse and onFailure. Sign-out then still finishes locally when the request fails, but only after the request has gone out carrying the token. Reading the token early and passing it explicitly also looks possible, but keeping the header path unchanged and just reordering is simpler.

The existing sign-out test needs more checks. It should save the UserModel before clicking sign-out, wait for /api/logOut, and assert that the request's x-user-token equals the saved token. Then it should restore that user and check that an authenticated call, getFreePlan, now returns 401, which proves the server session was really ended. The test keeps its existing check that the user has no auth after landing on AuthActivity.